The playback listener in the podcast service is written against player interfaces whose names (`e1_2.e_2`, callbacks such as `z`, `a0`, `L`, `K`) say nothing about what they do. This makes it hard to tell which callback saves progress, which handles errors and which drives the notification and foreground state. The rest of the service is moving to the ExoPlayer API by name. I want the listener to read as an ExoPlayer player listener, with each callback named for its event. Its behaviour must stay the same: saving progress, logging errors, and keeping the notification, foreground state and noisy receiver in step.

Right now `PlaybackEventListener` implements `e1_2.e_2` and overrides about thirty methods with unclear one- or two-letter names. Only four of them do anything. `z` saves podcast progress and logs the error under `PodcastService.TAG`. `a0` saves progress when metadata changes. `L` and `K` both funnel into `updateForPlayState`: each passes its own new value and reads the other one from the player. That helper hands the player to the notification manager through `notificationManager.d(...)`, registers the noisy receiver when `playWhenReady` is true, and otherwise clears the notification's player with `d(null)`. Every other callback is an empty body.

The problem is readability, and now consistency too. `PodcastService` is switching its player field to `ExoPlayer` and registering listeners with `addListener`. The listener therefore has to satisfy `Player.Listener` by name. I map each callback by its signature and role. `z` becomes `onPlayerError`, `a0` becomes `onMediaMetadataChanged`, `L` becomes `onPlayWhenReadyChanged` and `K` becomes `onPlaybackStateChanged`. The player reads change from `d()` and `v()` to `getPlaybackState()` and `getPlayWhenReady()`. The notification calls change to `getNotificationManager().setPlayer(...)`.

Two callbacks are easy to confuse, and I pin them down deliberately. `w` also takes the error type, but it stays empty; I read it as `onPlayerErrorChanged`, so progress is saved once per error and not twice. `g(boolean, int)` is the older combined `onPlayerStateChanged`. It must remain empty, because the two split callbacks already drive `updateForPlayState`, and filling it in would update the notification and receiver twice per transition. The old `Z(trackGroups, trackSelections)` has no counterpart in the listener I'm targeting, so it goes away. Track changes arrive through `onTracksChanged(Tracks)`, and the empty `a` becomes `onVideoSizeChanged` for the video size callback.

`Player.Listener` probably provides default bodies for all of these methods. That means I could drop the empty overrides entirely. For now I keep them, named properly, because the class comment says the callbacks below do nothing, and listing them makes the mapping explicit. A later pass can prune them. `onCues(List)` keeps its raw list parameter as it was, and that probably still needs a check against the library version in use.

Other files move with this one. This Java class reads `PodcastService.TAG`, and it reaches the service's `podcastNotificationManager`, which has to become a non-private property rather than the private `mediaSessionConnector`. `TAG` needs `@JvmField` for Java access. The notification manager class must expose the underlying notification manager through a getter with `setPlayer`. `ServiceNotificationListener` and `InjectedPodcastService` get the same treatment against their library types, and the service imports the renamed helper classes. I still need to look at whether the Kotlin property accessors match exactly how this class reaches them.

A test should pin down behaviour, not names. With a fake or mocked player and service, three checks matter. An error callback saves progress. A metadata change saves progress. A play-when-ready change to true attaches the player to the notification and registers the noisy receiver once. The test should also cover a stop: when the state change does not keep the notification active, the notification's player is cleared. It should confirm that `onPlaybackStateChanged` uses the player's current play-when-ready value, and that the combined legacy callback does not trigger a second update.